Several identifiers in the app's activities are misspelled. The progress dialog field is called progress_dailog in MainActivity and in DefineAndRedifineCategoryActivity, and MainActivity's settings-check method is called check_sever_for_app_settings. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The spellings should be corrected consistently wherever these names are used. Behaviour must not change: the same dialogs show and dismiss at the same points, and the settings check still runs only when a connection is available.

In MainActivity, a private ProgressDialog field named progress_dailog is set in export_database and in the file-picker result handler before ImportCSVTask starts. It is dismissed in processFinish. A private method, check_sever_for_app_settings, is called from the startup path only when internet is true. These names are purely internal misspellings. Nothing outside the class should depend on them, because the field and the method are both private. The same field name with the same typo appears in DefineAndRedifineCategoryActivity. There it is shown when related_to is "edit" and dismissed inside the handler callback once the spinner is filled.

My plan is a plain rename. progress_dailog becomes progress_dialog and check_sever_for_app_settings becomes check_server_for_app_settings, with every declaration and use updated in the same step. Leaving a wrapper under the old name would only keep the typo alive, and since the members are private no outside callers need one. I am deliberately leaving the class name DefineAndRedifineCategoryActivity alone, even though it is also misspelled. That class is probably referenced from the manifest, intents and layouts, so renaming it is a larger and riskier change. It belongs in a separate piece of work.

The main thing to check is that no occurrence is missed. Each file must compile with one consistent name, and I need to grep the project for other activities or tasks that might carry the same progress_dailog typo. Strings and preference keys are unchanged, so stored data is not affected. No behavioural test is really needed beyond a successful build. A quick manual run of export, import and category editing would confirm that the dialogs still appear and dismiss, and that the settings check still runs only when online.